The sprite flashing code picks a random on-screen position using two single-use local variables before assigning them. This is part of a wider tidy-up of noisy float arithmetic across the drawing code. The placement should read more simply while behaving exactly as it does now.

Right now the thread marks the sprite active and visible. It then computes r1 as Math.random() times (ScreenConfig.screenWidth minus the first frame's width), and r2 the same way with screenHeight and the frame height. Each is cast to float and copied into sprite.x and sprite.y. The temporaries exist only to be assigned once, so they add nothing. I'll write each expression straight into sprite.x and sprite.y. I keep the explicit float cast, because Math.random() yields a double and the field assignment probably needs the narrowing. Nothing else in the method moves, and the frame loop after it stays the same.

A test should confirm that after placement x falls in [0, screenWidth − frameWidth) and y in [0, screenHeight − frameHeight), as before. The same cleanup drops casts and a duplicated scale assignment in the activity and the sprite, effect, image and text classes. In several of those a (float) cast on a divisor goes away, for example spacingY / 10 and frameWidth / 25. Those still need a look to confirm the operands are already float, so that no division quietly becomes integer division.